Many activities, HomeActivity among them, annotate their ARouter route with the fully qualified annotation name. This makes the class declarations noisy and inconsistent with normal Java style. Tidy them so the annotation reads plainly, with routing paths and behaviour left exactly as they are.

HomeActivity is declared with @com.alibaba.android.arouter.facade.annotation.Route(path = "/home/index"). The path is correct; only the spelling of the annotation is a problem. The same fully qualified form appears on the login, register, reset-password, SMS-code, binder, Wi-Fi list, Wi-Fi QR, file manager, about and settings activities. SettingsActivity also calls com.qualerix.glass.mobileapp.account.AccountModule.logout() inline. I will add an import for Route and use the short @Route in each file, and import AccountModule in SettingsActivity.

A plain import is enough. Nothing in these files defines another Route type, so there is no name clash. The ARouter annotation processor resolves the same annotation either way, so route registration should not change. A test is hardly needed. What matters is that the project still compiles and every path string, including "/home/index", stays identical, so navigation through ARouter keeps resolving to the same activities.